The row check in removernotificationRgCheckWin uses three unexplained local numbers named K1, K2 and K3. A reader cannot tell which one bounds the scan and which ones pick the cells to compare. The names should say what each value does, with behaviour unchanged.

Today the method walks every cell of b up to sz, which is 324, in both directions. For each row it sets res when cells[n] equals q, n + K1 is below sz, and the cells at n + K2 and n + K3 also equal q. K1, at 562, only serves as the bound in that guard. K2 and K3, at 829 and 970, are offsets to the second and third cells being compared. I am giving them names that say this: span, secondOffset and thirdOffset. The values and the condition stay exactly as they are, so this is a pure rename and nothing outside the method needs to change.

While reading it I notice two things worth a separate look. The guard tests n + span, but the reads go out to n + thirdOffset, which is larger. And with these constants, n + 562 < 324 can never hold. I am not touching either here. A test should pin down that the method returns the same result as before for a few boards and values of q.